The call statistics module uses the name CallStatService for the interface other modules call through. We want that name to hold the module's server requests and stored sync state, so the interface needs a separate home. The disabled fallback and the hub lookup must keep working.

Today CallStatService is a plain interface with methods such as isCallStatEnabled, getCallStatDevice, getSummary, registerCallback, sendData, queryCallStat and getSyncInfo. DefaultCallStatService implements it as the empty fallback. CallStatServiceHub keeps a CallStatService instance and casts the module object to that type, first through ModuleProviderUtils and then through ModuleReflectUtils. I am turning CallStatService into a concrete class with static SyncStatus fields and preference-backed helpers, so the fallback can no longer implement it. I could rename the new class instead, but the module contract belongs in an api package. So I move the interface there as CallStatApi and point DefaultCallStatService and the hub at it.

The method set has to stay the same so the fallback's overrides still compile and still report the feature as disabled. The object registered under ModuleKeys.CALL_STAT must implement both CallStatRouter and CallStatApi. If it does not, both casts fail and the hub caches the fallback for good. The real module implementation probably needs the same switch, and I still need to check it. A test should show that the hub returns the module object when it implements CallStatApi. It should also show that a failed lookup yields the fallback, whose isCallStatEnabled returns false.